Network-response callbacks on our activities can only be reached from inside the activity class hierarchy. Code outside it, such as a shared request helper, needs to deliver data and errors to the activity directly. The success and error callbacks should be callable from anywhere, with no change in what each screen does with them.

In DrawRecordActivity, SetDataForBack parses the response with Gson by dataType. SetErrorBack hides loadingView and shows the "网络不给力" toast. Both are protected overrides of the base activity's methods. I am widening the base declarations in BaseOnClickFragmentActivity and BaseUnScrollActivity to public, probably so they can serve as a callback contract for the network layer. Java forbids an override from narrowing access, so every subclass that still says protected would stop compiling. Each override therefore has to become public.

I could add separate public forwarding methods in the base classes and leave the overrides alone. That would leave two entry points that do the same thing, so I would rather widen the signatures in place. Method bodies stay as they are, including in subclasses like RegisterResultActivity and LoginActivityNew that skip super. I still need to search the whole project for every override, not just the activities I have already touched. The key check is that everything compiles. Beyond that, callbacks should still reach each screen and behave as before, for example the error toast here.